In FingerActivity, two fields have names that do not match what they hold. `thumbMode` holds the dialog callback used for results, and `computer` is a flag about whether attempts are reported. These names mislead anyone reading or changing the capture flow. The fields should be renamed so their names say what they do, with no change in behaviour.

FingerActivity declares a `DialogCallback` field called `thumbMode`. In the setup code it is assigned the same `dialogCallback` instance that goes into `dialogListener`. So it has nothing to do with a thumb or a mode. It is the callback for the result dialog, and I'll call it `resultDialogCallback`. The boolean `computer`, default true, sits next to `hasCallback` and `processResults`. Where it is read, it seems to gate whether capture attempts get reported, so `reportAttempts` fits. I still need to confirm that usage before settling on the name.

This is a rename only. Defaults and assignments stay exactly as they are. The fields are package-private, so other classes in the package may touch them. `FingerCaptureListener` gets `this` and is the likely one. I'll update every reference across the project, not just this file. No new test is needed beyond checking that everything compiles and the existing capture and dialog tests still pass unchanged.